The UI test Javadoc in this module is littered with tracker-style codes such as S-63, I-85, S-08, S-07, S-62 and S-60, and sibling checks also use "Issue 34 items…", C-58, C-16, S-69, S-44, S-48, S-30 and C-32. The codes say nothing on their own to a reader who lacks the list they refer to, and they clutter prose that should just describe what each test exercises. The comments should read as plain descriptions of behaviour, with every existing description kept and only the codes gone.

The class comment of LaunchMenusTest opens with "S-63, I-85 and the launch texts in the IDE" and adds parenthetical codes (S-08, S-07). The method comments also start with or contain codes: S-62 and "(S-60) the company check" on htmlUiAndSessionsTabsWorkInTheConfigurationsDialog, S-07 on the HTML UI launch test, and S-08 on startSessionReachesTheServer. The codes add nothing the sentences do not already say. A reader without the list they point to cannot follow them, and they will go stale.

I am removing the codes rather than expanding them into some other form of reference, because the descriptions already explain the scenarios. I keep the wording otherwise intact: the opening becomes "In the IDE: Run As and Debug As…", and leading codes are simply dropped. Where a code sat mid-sentence, such as "(S-60) the company check", I remove it together with its parentheses so the sentence still reads smoothly. I must not change the test logic or the property keys like menus.startSession, since those tie the test to the check's output.

The same cleanup has to happen in the companion check classes so the vocabulary stays consistent. LaunchMenusCheck has the codes in its Javadoc and inline comments. The Remote Debugging/copy check has "Issue 34 items 1, 2, 4, 5" and the C- and S- codes. DeliveryTest has "S-44 / S-48 / S-30 / C-32". Other files probably carry them too and still need a search. Since this touches comments only, the tests need no new assertions. Running the suite should confirm nothing else moved.